The songs tab's sort menu has several problems. "Descending" only flips whatever order is on screen, so choosing it twice, or after an unsorted load, does not give descending titles. After any sort, the letter side index still points at the old rows, and "next" can play the wrong song because the player's position no longer matches the reordered list. On a device with no songs, sorting crashes. Sorting should always give the chosen order, keep the index and playback in step, and work on an empty library.

Right now the descending branch calls Collections.reverse on song_details without sorting it first, so the result depends on the order before. I'll sort by title ascending first through getTopRecentAdded(song_details, "asc") and then reverse. That way descending is well defined no matter what was shown before, and I reuse the comparator that is already there rather than writing a second one. Like the existing sort, it goes through String.compareTo, so it stays case-sensitive. getTopRecentAdded reads PlayerConstants.SONGS_LIST.get(SONG_NUMBER) at once, which throws when the list is empty. I'll make playSongInfo null in that case. I still need to check that the later code in that method copes with a null playSongInfo.

After the switch, in the shared path that the default branch skips by returning false, I'll fix two things. song_details may be the very list the player is using. If PlayerConstants.SONGS_LIST is the same object and still contains CURRENT_SONG, I set SONG_NUMBER to its new indexOf, so next and previous follow the order on screen. The contains guard keeps indexOf from giving -1. Then I rebuild the side index by passing the upper-cased titles to getIndexList. Tests should pin down that after descending, tapping "A" selects the last row, and that after ascending, next plays the song that follows. They should also check that sorting an empty library leaves zero rows without crashing.